Player state checks across the app are written as bare integers. The fragment that hosts the common video player sets its player to 7 when offline, resumes on 5 and pauses on 2, and the meaning lives only in comments. Callers should use the player library's named state values instead, so the code reads clearly and stays correct if those values ever change.

Today CommonVideoPlayFragment writes `mPlayer.currentState = 7` before `changeUiToError()` when there is no network. It calls `resumePlay()` in onResume when the state equals 5, and `pausePlay()` in onPause when it equals 2. Comments beside each line explain the numbers. The players themselves extend IBaseNorraRelPlayer, and I'm moving them to the named values CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_ERROR, CURRENT_STATE_NORMAL and CURRENT_STATE_AUTO_COMPLETE. External callers such as this fragment, BarrageUtils and the other video fragments should reference the same constants through IBaseNorraRelPlayer.

I could define local constants in the fragment, but that would just duplicate the magic numbers in another place. Referencing the base class keeps one source of truth. That means adding an import of com.norrarel.library.IBaseNorraRelPlayer here. The substitution has to stay behaviour-preserving: error for 7, pause for 5, playing for 2. I should confirm the base class constants really hold those values, since a mismatch would silently break resume and pause. The old numeric comments can stay or be trimmed. A test should check that onPause pauses only a playing player, that onResume resumes only a paused one, and that the offline path leaves the state equal to the error constant.